Several places in the player code use names that don't say what the variable holds. The song-queue restore path counts its retry attempts in a variable called `pos`, which reads like a position in the queue, right beside `SONG_NUMBER` and `Utils.getPosition`. The `oncerateoption` helpers take a bare `b` for whether the search item should show. Other fragments have similar names such as `a`, `i`, `view1` and `genre_fragment`. I want them renamed so the intent is obvious when reading the code. Behaviour should not change at all: the same retry counts, the same visibility toggling, the same public call signatures.

In this file, the method that rebuilds `PlayerConstants.SONGS_LIST` from the saved "type" has five branches: all songs, album, artist, genre and folder. Each one clears the list, runs the matching `UtilFunctions` query once, then loops while the result is null and a counter is below 3, querying again each time. So there are at most four queries. If every one returns null, the list stays null. The counter is named `pos` in all five branches. That is misleading, because the same blocks then set `SONG_NUMBER` from `Utils.getPosition(context, "position")`. A reader can easily think `pos` is involved in picking the track, when it only counts retries.

The fix is to rename the counter to `retries` in every branch and change nothing else. The loop condition stays `retries < 3`. The increment stays exactly where it is now. In the all-songs branch it comes after the query. In the album, artist, genre and folder branches it comes before. Both orders give the same count, so there is no reason to make them match in a rename. I also leave the genre branch's `Long.parseLong` inside its try as it is. A non-numeric id still throws `NumberFormatException`, which leaves the queue cleared and `SONG_NUMBER` untouched. In the folder branch, the log line and `SONG_PAUSED = false` still run before the retry loop, so the log can still print a null list. That ordering stays the same too.

I considered pulling the five copies of the retry loop into one helper that takes the query, since the code plainly repeats itself. I'm not doing that here. It would change how the code is structured and mix a refactor into what should be a readability-only pass. Renaming keeps each branch easy to compare with how it reads now.

The second rename is the parameter of the static `oncerateoption(boolean b)`, which becomes `visible` because it goes straight into `item_up.setVisible`. The method keeps its name and static signature, so callers that pass a boolean positionally are unaffected. The null check on `menu` and the swallowed `NullPointerException` stay as they are. Album_Fragment, Artist_Fragment and Folder_Fragment each have their own copy of `oncerateoption(boolean b)`, and I rename the parameter in each for consistency.

While in those files I fix the other opaque names. In Album_Fragment, `view1` becomes `focusView`. In Artist_Fragment, `a` becomes `songCount`, `album` becomes `numberOfTracks`, and `onAdFailedToLoad(int i)` becomes `errorCode`. I also inline a single-use `AdRequest.Builder` local there, and a redundant `text` alias of `s` in Folder_Fragment's `onQueryTextChange`. GenresFragment's static `genre_fragment` holds a `Genrelist_Adapter`, so I rename it to `genreList_adapter`, along with its uses and the doc comments that mention it. It is a public static field, so I still need to check that nothing outside GenresFragment refers to it by the old name. The compiler will catch any that do.

Nothing here should change runtime behaviour, so the main check is that everything compiles and existing behaviour holds. A test for the restore path should pin down that a query returning null every time is called exactly four times and leaves `SONGS_LIST` null. It should also check that a non-null first result means only one call. For the genre branch, a non-numeric saved id should leave `SONG_NUMBER` unchanged. For `oncerateoption`, the search item's visibility should follow the argument, and a null menu should be a no-op.